Login refuses a correctly typed 11-digit mobile number whenever it includes spaces, dashes or other separators. It should accept any number that has exactly 11 digits once non-digits are dropped, and it should send and store that digits-only form so the saved phone is consistent.

The login handler already strips non-digits into numericPhone. But the length check still runs on the raw phoneNumber text, so "0171-234-5678" has 11 digits and fails, because the raw string is longer than 11. Meanwhile the raw string, separators and all, goes into the "phone" request parameter and into applicantDataHandler.storePhone. The digit-count test should use numericPhone, and both the request and the stored value should use it too. Then the server and local storage always see the same plain form. Reformatting the EditText instead would be more invasive and would not help pasted input.

Two edge cases change. Input with more than 11 characters but exactly 11 digits now passes. Input with fewer than 11 digits now always fails, even when it is 11 characters long. An empty field gives an empty numericPhone, and matches("[0-9]+") rejects that. Tests should cover a separated 11-digit number that is accepted and reaches the request and storage as digits only, a 10-digit number that is rejected, and an input with letters mixed in. Anything else that reads the stored phone probably gains from the consistent format, but it still needs a look.